The view models in the edit-choose screens, and others across the app, declare their observable state through an opaque helper type `w` whose meaning is unclear. The wanted outcome is that they use the standard AndroidX lifecycle live-data type, so the state is readable, conventional and works with ordinary observers and tooling.

EditChooseInfoViewModel declares enableNext, toast and maxCount as `w<...>` built with `w(false)`, `w()` and `w(0)`. It imports that type from an unclear package. Nothing in this class calls methods on them, but the same type shows up in the sibling EditChooseAgeFragmentViewModel and in the splash, login and profile view models. Those files call cryptic methods: `n` stands for postValue, `q` for setValue and `f` for getValue. I'll replace the type with MutableLiveData and keep the same initial values: false, unset, and 0. maxCount still starts at 0 until onViewCreated copies in the task's maxChooseCount. I keep the public declared types mutable instead of narrowing them to LiveData, because fragments and binding code probably write to these fields.

Other files have to move together. Any callers that read or post through the old short method names need to switch to the standard names, and observers should still compile once the field types change. A test should check that a fresh view model exposes enableNext as false, toast as null and maxCount as 0. It should also check that observers receive updates.